In the other-author list, turning an author's notification on or off can finish after the row's view holder has been recycled to show a different row. When that happens, the button is re-enabled but the author's stored notification state is not updated. The author's setting then no longer matches the server, and later taps act on stale data. The outcome of the request should always be recorded on the author, even when its row has scrolled away.

In OtherAuthorAdapter, the enableAuthorNotification and disableAuthorNotification callbacks first compare h.getBindingAdapterPosition() with the captured position. If they differ, meaning the holder is now bound to another row, they only call h.otherAuthorButton.setEnabled(true). The comment states outright that even on success the setting id is not stored. The author object is captured from the original bind, so skipping the update loses the real result. When that row is bound again, it probably shows the old state, and a tap sends the wrong request, such as enabling twice or disabling with no id.

The fix is to update the model in the mismatched branch too, using the same success tests the matching branch uses. For enable, that is statusCode 0 with a non-null settingId, and the id is stored with author.setSettingId. For disable, it is statusCode 0 with isActive true, and the id is cleared to null. I leave the holder's visuals alone, because they now belong to another item. On failure nothing changes. I update the comment to match. A test should finish the callback after rebinding the holder to a different position and then check the original author's settingId for success and failure in both directions.